Every socket-driven classroom test picks its own free LAN port and writes it into the teacher app's preferences under the LAN port key. This same setup is copied across many test classes. Some of them also reset tap-throttling singletons by hand, and they do it unevenly. I want one shared way to get a free port that is already wired into the app. That way each test's setup stays short and consistent.

Today DeskTasksTest's setUp opens a ServerSocket on port 0 and reads its local port. It then puts that port into XHSPUtil under TeacherWebSocketHelper.LAN_PORT_KEY before signing in and launching the host. SocketLinkTest, QuickAnswerTest, PhraseTest, TeaPptDisplayTest and QuestionTasksTest repeat the same steps, and SchoolModeTest repeats them inside a test after the host has launched. Several of them also null QuickClickCheckHelper's instance through reflection. The cause is a test-host facility that does not own port selection, so every class rebuilds it.

I'll give AppHost a helper that finds a free port, stores it under the LAN port key and returns it. Each setUp then keeps only the returned value for building Student URIs. Probably AppHost.forgetEarlierTests should take over the QuickClickCheckHelper reset. That needs a look before I drop the manual resets. QuestionTasksTest should call forgetEarlierTests instead of its own reflection resets. The port need not be written before launch, because SchoolModeTest writes it only after the host has launched. The existing tests connecting Student over that port are what pin this down.